The shared field `AppState.imageCount` does not hold a count. It holds the position in `AppState.savedImages` of the image the user is editing. The misleading name invites misuse, such as treating it as a size or incrementing it. It should get a name that states what it holds, with behaviour unchanged.

Today `ImageItemClickListener` stores the tapped adapter position in `AppState.imageCount` before starting `ImageEditActivity`. The editor reads it to pick the path out of `savedImages`, and `ImageSaveTask` uses it to locate the file to overwrite. `DragActivity.onActivityResult` passes it to `notifyItemChanged` on RESULT_OK for request code 101. `SlideDialogClickListener` resets it to 0. Every use is an index, so the name is simply wrong. I'm renaming the field to `editedImageIndex` rather than adding a new field next to it. Keeping both would mean two sources of truth for a piece of static state.

The rename has to reach every reference so the build still compiles. That covers the `AppState` declaration, the listeners, `ImageEditActivity` and its comments, `ImageSaveTask`, the `DragActivity` javadoc and call, and `ImageEditTest`. The existing test already checks that tapping position 1 stores 1. It only needs the new name, so it keeps pinning that the tapped position is recorded and used with request code 101.